The view-binding classes look up their views through `R.ViewIds.*`, which is not where the project's generated view IDs live, so these bindings don't resolve against the app's resources. They should reference the standard `R.id` IDs so binding fragments and activities works again.

In `CampaignPosterFragment_ViewBinding`, the constructor binds `flWebView` and `llRefresh` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.fl_webview` and `R.ViewIds.ll_refresh`. The other binding classes use the same odd `R.ViewIds` form for every lookup, including `findRequiredView` and `castView`. Android puts view IDs on the nested `R.id` class, so the simplest correct fix is to swap the qualifier and keep the resource names as they are. I'd rather not add an alias class named `ViewIds`, because that would paper over the mismatch instead of fixing it.

The same replacement goes across every `_ViewBinding` class still using `R.ViewIds`. I'll leave field names, error message strings, cast types and click-listener wiring alone. After that, a search for `ViewIds` should come back empty. A build should confirm that each ID, such as `fl_webview`, `ll_refresh` and `webView`, exists under `R.id`. A test should inflate each layout and check that the binding succeeds without throwing.